In the repair trouble list, the per-row fitting data (old part number, new part number, part barcode, remark) becomes wrong after rows are deleted or after scrolling reuses row views. Deleting a row throws away the stored data of every row below it. Editing a field can also write the typed text into other rows that earlier used the same view. Each row should keep its own stored data after a deletion, and editing a row should change only that row's data. Otherwise users lose input or submit repairs with parts and remarks mixed up between rows.

Two things in the adapter damage the per-position map `programLists`. The first is `removeProgramListsFrom(startIndex)`. It removes the entry at `startIndex` and then, with an iterator, drops every entry whose key is `>= startIndex`. Its comment assumes that later binds of the remaining positions will write their entries again. That holds only for data the bind can load from somewhere. For anything the user typed into those rows, the entries are gone, so the rows after a deleted one lose their state.

The second is in the bind code for `TroubleViewHolder`. Each bind calls `addTextChangedListener` with a fresh anonymous `TextWatcher` on `oldPartNoEdit`, `newPartNoEdit`, `partCodeEdit` and `remarkEdit`, and never removes the one from the previous bind. When RecyclerView recycles a holder, the old watchers stay on the EditText and still hold the `position` they were made for. One keystroke then calls `setOldPartNo`, `setNewPartNo`, `setPartBarcode` or the remark setter for several positions. The existing comment says these watchers are attached before the fitting values are loaded, so every setText during bind writes into `programLists` too. With stale watchers, loading a row's values also overwrites the entries of earlier positions that the holder served. That makes the leak worse than it looks at first.

For the watchers, I keep a reference to each one on the holder: four nullable fields, one per EditText. Before attaching a new watcher, I remove the stored one if it exists. I prefer this over making the watcher read `getAdapterPosition()` dynamically, because it keeps the existing bind structure and the intended side effect of the bind-time setText writing the current position. Each EditText then has exactly one watcher from this adapter, tied to the current bind. The first bind of a holder has nothing to remove, which is why the null checks are there.

For deletion, I keep the removal of `startIndex` and move every entry with a key strictly greater than it down by one. Putting new keys into the map while iterating over it could overwrite entries not yet visited. So I collect the moved entries in a separate `HashMap`, remove the originals through the iterator, and `putAll` afterwards. Keys below `startIndex` stay as they are. If `startIndex` has no entry, the initial `remove` does nothing and the shift still runs, which is correct. The old comment on the method has to be rewritten to describe the shift.

One thing still needs a look: `position` is captured when the watchers are made. After a removal, the rows below keep their old position in their watchers until they are bound again. Whether they get rebound depends on how the deletion is announced to the adapter. I should check the caller of `removeProgramListsFrom` to see whether it notifies in a way that triggers a rebind of the shifted range. If it doesn't, a user who types into such a row before it is rebound would write into the wrong key.

A test should delete a middle row and check that the entries that were after it now sit one key lower with their values intact, and that earlier entries are unchanged. A second test binds one holder at position A and then at position B, types into each field, and checks that only B's entry changes.